The session repository doesn't line up with the current API client or with Apollo 3. It reads server URL preferences through a name the client doesn't expose, and it rebuilds the GraphQL clients through opaque builder calls. On the asynchronous cleanup path the push disconnect is started, but nothing ever makes it run.

Callers also have no plain way to log out or to read the current session state. The class doc says construction starts a session observer that should track the signed-in user.

After saving server URLs, the main client should use the new base URL and the timestamp interceptor. An asynchronous cleanup should really tell the server to stop pushes. Logging out and reading the session state should be direct calls.

Today `saveServerUrls` writes the four URL/key entries with separate `edit` calls on `api.prefs`, then rebuilds the clients through `N2.a().run { ... }`. That block sets fields with unclear names (`i`, `d`, `a`, `b`) and relies on an `okHttpClient` extension imported from a dao package. It is hard to tell from these names what gets configured. The intent is clear from the comment: the main client gets the timestamp interceptor and becomes `api.apollo`. I will express that directly with `ApolloClient.Builder()`, using `serverUrl`, `addInterceptor(TimestampInterceptorFactory())`, `okHttpClient`, `addCustomScalarAdapter(JSON.type, api.serializer)` and `build`. That is the same chain `ApiRepository` uses in its own init, so both places configure clients the same way. The eps client is built the same way here and, as in the repository's init, is not assigned anywhere. That deserves a separate look, but it is outside this task.

For this to compile, the other side has to move too. `ApiRepository` must expose `preferences`, `okHttpClient`, `serializer`, `baseUrl` and `epsUrl` instead of keeping them private, and `ApiClient` has to resolve to it. `TimestampInterceptorFactory` must implement Apollo's `ApolloInterceptor` so it can be passed to `addInterceptor`. In this file, `api.prefs` becomes `api.preferences`, and the dao `okHttpClient` import gives way to Apollo's network extension.

The disconnect bug is the subtle part. `disconnectUser` returns a cold `Flow` that wraps `DisconnectUserLambda`. Launching a coroutine that only calls it builds the flow and drops it, so the mutation is never sent. Inside `scope.launch(Dispatchers.IO)` I will call `.collect()` on it. The outer flow still emits without waiting, as the comment promises. Any failure from the mutation surfaces inside that launched coroutine and stays in `scope`, rather than reaching the caller of `cleanupFlow`. The synchronous branch already collects before emitting, so it does not change.

The class doc says construction starts the session observer, so I add `startSessionObserver`. It collects `userDao().observeUsers()` and sets `sessionState.value` to the first user, or null when the table is empty. I will probably introduce a `SessionState` alias for `UserEntity` so the state type reads as what it means. The element type coming out of `observeUsers` needs a check. I handle it with a safe cast to `List<*>`, so a value that is not a list yields null rather than a crash. Alongside it I add `getCurrentSessionState()` returning `sessionState`, and `logout()`, which is simply `cleanupFlow()` with its defaults. I reuse the existing cleanup instead of writing a second teardown path.

Tests should pin down four things. First, after `saveServerUrls` is collected, `api.apollo` is a new client pointed at the stored base URL and carrying the timestamp interceptor. Second, the asynchronous cleanup emits immediately and still executes the disconnect mutation. Third, the session state is null for an empty users table and equals the first user otherwise, updating as the table changes. Fourth, `logout()` clears prefs and tables the way a default `cleanupFlow()` does.